The shopping-cart test in MallTest seeds its cart item with a hand-written anonymous JsonCallback whose onSuccess does nothing. That is noisy boilerplate, and it differs from how other tests make fire-and-forget API calls. The test should set up the cart through the shared test helper instead.

In shoppingCart, the test seeds a product SKU into BackendStandIn and then calls MallApi.addSingleSkuToCart("P1", "S1", 1, …). The callback it passes is an anonymous JsonCallback<BaseResult<String>> tagged "test" with an empty onSuccess. It exists only because the API needs a callback, and it is the only reason the file imports BaseResult and JsonCallback. The FamilyLocationTest change moves to the same style: it calls FamilyApi directly with TestSupport.answered() rather than seeding an endpoint. So I'll pass TestSupport.answered() here too. That keeps the callback type in one place instead of repeating it in each test.

I'll drop the two callback imports. First I need to confirm nothing else in MallTest uses them. I also need to check that answered() returns a callback type that fits addSingleSkuToCart's parameter. The assertions should stay as they are: the test still verifies the request reaches "/mall/shoppingCart/add" via sent(…), then opens ShoppingCartActivity and expects "血压计" to be shown.